The request handler that decrypts the signature server's response is hard to read and raises compiler warnings. Its key-byte parsing spreads a few conversions over scratch variables, the tokenizer over the decrypted fields is called just `a`, and the FNMT flag on the certificate object is built with the deprecated `Boolean` constructor. I want this code tidied so it reads clearly and compiles without deprecation noise, in step with the same cleanup in the other authentication and signing utilities. Behaviour must not change: same key bytes, same field parsing, same error codes, same certificate data.

Right now the handler splits the configured key string on commas, strips the first two characters of each token, and parses the rest as base 16. It does this through three scratch variables declared outside the loop: `ss`, `iii` and `ivalor`. Each value goes through `Integer.valueOf(...).intValue()` and is then cast to a byte into `ARRTRIPLEDES[j]`. After decryption, `dLimpios` is declared on one line and assigned on the next. The decrypted text is tokenized on ";" into a tokenizer named `a`. That tokenizer supplies the leading error code, the middle `CAMPO:valor` fields in the loop from 1 to n-1, and the trailing session that is compared with `sessionID`. At the end `setFnmtCert` gets `new Boolean(true)` or `new Boolean(false)`, depending on whether `Ca`, upper-cased, starts with "FNM".

None of this is wrong. It is just noisy. I'll declare the hex token inside the loop and use `Integer.parseInt(hex, 16)` cast straight to byte, which gives the same int as the boxed `valueOf` route. I'll declare and assign `dLimpios` in one statement. I'll rename `a` to `partes` so the three places that pull from it read as "parts of the response". I'll use `Boolean.TRUE` and `Boolean.FALSE` in place of the deprecated constructor. I'm not rewriting the parsing with `split` or restructuring the long field loop. Those would be real behaviour risks, since `StringTokenizer` collapses empty fields and `split` does not. This change should stay a pure readability pass.

Edge cases stay exactly as they are. A token shorter than two characters still fails in `substring(2)`. Values above 0x7F still wrap when cast to byte. An unparseable token still throws `NumberFormatException`. I need to make sure every reference to `a` is renamed: the `countTokens` call, the first `nextToken` for `codError`, the one inside the field loop, and the final session read. The only observable difference from the Boolean change is identity. If anything compares the FNMT flag with `==` against a freshly constructed Boolean, that would need a look, though it is probably not done anywhere.

A test should decrypt a known payload with a known key and check several things: `codError`, a few parsed fields, that a session mismatch sets `codError` to 8, and that the FNMT flag is `Boolean.TRUE` for a CA whose upper-cased name starts with "FNM" and `Boolean.FALSE` otherwise.